The invite navigation classes type their activity with an unclear import, `m1.b.k.k`, and call `newIntent` on the log-in and sign-up activities. Those screens now build their launch intent through `createIntent`. The invite flow should keep compiling against the real `AppCompatActivity`, and invited users should still reach log-in with their email.

Today `LogInNavigation` holds an activity typed as `k` from the `m1.b.k.k` import. It hands the selected-circle direction to `extraNavigatorHandler`, then starts `LogInActivity` using `newIntent(activity, email)`, and finishes. The import name tells nothing about what `k` is. The intent builder on `LogInActivity` is now `createIntent`, so the old call has to change. The same applies to `SignUpActivity` in `SignUpNavigation`.

I'll import `androidx.appcompat.app.AppCompatActivity` aliased as `k`. That way the constructor parameter and the other invite classes (`MainScreenNavigation`, `InviteAcceptNavigationResolver`, the koin module) keep their signatures without being renamed. Only the intent call switches to `createIntent`. The order stays the same: handle the direction, start the screen, finish. Other users of `m1.b.k.k` across the project still need a look. A test should check that the email reaches the started intent and that the activity finishes after the direction is handled.